The skip button on the stand test, "RECORD AS UNAVAILABLE / SKIP", is wired to an action whose name calls it a restart, and whose parameter is a vague `value` when it is really the checkpoint minute. That misleads anyone reading or changing the skip path. The names should say what the action does.

At present the "RECORD AS UNAVAILABLE / SKIP" button in JallaRoActivity builds a StandRestartAction from the activity, the current session and `minute`. When invoked, that action saves a JallaRoCheckpoint for the session marked missing, using its `value` field, and then calls updateSession with CheckpointSchedule.advance from the current time. None of this restarts anything. The comment beside the button already says it skips and advances, so the class name contradicts both the comment and the behaviour. The constructor parameter `value` is really the checkpoint minute, and the local `val activity = activity` inside invoke only shadows the property.

I plan a pure rename, not a behaviour change. The class becomes StandSkipCheckpointAction, its parameter becomes `minute`, and I drop the redundant local. The one call site in the activity changes along with the import. Any other references to StandRestartAction across the project still need a search. A test should confirm that invoking the action stores a missing checkpoint at the given minute and advances the session schedule, exactly as it did before.